The animated-visibility content for the workout screen still reaches into Compose runtime internals. It needs file-wide suppression of visibility errors and an internal-API opt-in, and it casts the composer to the library's ComposerImpl. The code around it now uses the project's own runtime types: x0.n_2, x0.r_2, e0 layouts, j1 alignments and the BooleanHashing helpers. This file should compile against that same surface without suppressions. The column of marker rows for kind 0 and the flow layout for other kinds must compose exactly as they do now.

Right now `WorkoutAnimatedContent` drives composition by hand. It takes the incoming composer as `ComposerImpl`, aliased to `r_2`. It opens groups with `startReplaceableGroup`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and builds nodes with `ComposeUiNode.Constructor` through `createNode` or `useNode`. It writes the measure policy and locals with `Updater.set`, and it writes the key hash, materializes the content and closes the layout through the unclear `u_2` helpers (`u`, `z`, `A`). The measure policies come from `e0.c0_2`, `e0.s1_2` and `e0.p0_2`, and the per-item rendering goes through `renderRowMarker` and `ScreenComposables.renderFlowItem`. So the file half belongs to the project's runtime and half to the library's internals. It only compiles because of `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalComposeApi` opt-in.

The neighbouring screens (`ComposeScreenLambda`, `SetupMealPlanItem`, `ShowMoreMealPlanItem`) are dropping those suppressions and moving to `x0.n_2`, `x0.r_2`, `j1.a` alignments and the `BooleanHashing` helpers. If this file keeps the library types, the composer it receives and the composer it casts to are not the same kind. The suppressions would also have to survive any runtime update. I want one surface: `x0.r_2` for the composer, `e2.k_2` for the node constructor and setters, `i0_2.Z` for the updater writes, and `o_2.g` for spacing. Alignments come from `j1.a.P` and `j1.a.M`, and the flow scope from `t0_2.a`. The `u_2` calls become the named `BooleanHashing.updateCompositeKeyHash`, `materializeContent` and `endLayout`. Every `endReplaceableGroup` becomes `t(false)`.

I could rewrite the branches as ordinary Column, Row and FlowRow calls instead, but that would bring the library API back. It would also change the group structure. The explicit keys have to stay exactly as they are so recomposition lines up with what earlier compositions stored: -483455358, -1323940314, 642443823, 693286680, -1836033298, 1098475987, 2054065441 and 2058660585. So I keep the same shape and only swap the calls underneath it, one for one, keeping every open matched with its close.

Several behaviours have to carry over unchanged. `$dirty` stays 0, so `materializeContent` never sees caller change bits. The applier check runs once into `hasApplier` and is reused for each row. If it fails, the code calls `p_2.F()` and throws before any node starts. The composite key hash is written only when inserting or when `K()` differs from `P`. An empty `items` list still yields an empty column or flow. A row with a count of zero or less still opens and closes. A mismatched item kind still fails its cast partway through composition. The flow branch keeps `Int.MAX_VALUE` as its items-per-line limit.

The Dp wrappers turn into raw floats: padding 10f, spacing 2f and 4f. I still need to confirm that `androidx.compose.foundation.layout.a.w`, `c_2.e` and `o_2.g` take the plain dp value and not pixels. I also need to confirm that `androidx.compose.ui.layout.a.j` accepts the `m_2.d` modifier. The `hasApplier` comment now names `x0.e_2`. The other screens in this set need the same conversion so none of them keeps the suppression.

A test should compose kind 0 with a few `RowItem`s of different counts, including zero. It should check that there is one column holding one row per item, with the right number of markers, and that composition finishes without unbalanced-group errors. A second case should compose another kind with `FlowItem`s and check that they all land in the flow layout. Recomposing with the same inputs should reuse the nodes rather than insert new ones, and the key hash should not be rewritten.